The API request and response models name their JSON keys with an annotation other than Moshi's. Here that is `json.JsonName`; in a sibling response file it is an annotation whose name is unclear. The networking layer serializes these models with Moshi, so these annotations probably do nothing and Moshi falls back to property names. That breaks keys like "rights", "details", "discNo", "trackNo" and "type", which differ from the Kotlin names. Every model should map to the exact keys the servers use, so parsing and request bodies stay correct.

In the Recochoku response models, several properties have Kotlin names that differ from the wire names. `rightsList` maps to "rights" and `recochokuAlbumDetailCloudRightsList` maps to "details". `discNumber`, `trackNumber` and `contentType` map to "discNo", "trackNo" and "type". The mapping is declared with `@JsonName(name = ...)`. I still need to check that Moshi's reflective or codegen adapter would ignore that annotation, which I expect it does. If so, these fields quietly fall back to their defaults: an empty list for the list fields and null for the rest. Because everything is nullable or defaulted, nothing throws, which makes the failure easy to miss.

The fix is to use `com.squareup.moshi.Json` with the same name strings, changing only the import and the annotation. I could add a custom adapter or rename the properties to match the wire keys. Renaming would leak server naming into the `override val`s from `CommonCloudRightsResponse.CloudRights` and the track and album interfaces. A per-class adapter is far more code than swapping one annotation for another. `@Json` also covers request bodies, where keys like "rights_number" and "p1"/"p2" must be emitted exactly.

The same swap has to happen in every file that uses the old annotation. That includes the request classes for Murket, MusicStore, Recochoku, ZenraRen and Pak. It also includes the Pak rights response, which uses an annotation with an unclear name. Alongside this, a few request fields (Murket's `videoSpecClass` and several Recochoku request strings) become nullable. Callers of those constructors probably need a look. A test should parse a sample Recochoku album detail JSON with "details", "discNo", "trackNo" and "type" and check that the values land in the right properties. A second test should serialize a request and check that the snake_case keys come out.